The debug menu listener no longer compiles against the current project layout. The shared-preferences helper it imports under its old name has been renamed across the app, and the widget manager now lives in a different package. As a result, the debug options that read the current theme, reset the "never show auto share" flag, list widgets and dump stored wallpapers all break the build. These debug actions need to work again against the renamed helper and the relocated widget manager, with no change to what each one does.

Right now DebugMenuListener imports com.calrerex.themer.ThemerPrefs and com.calrerex.themer.widgets.WidgetManager. In onClick it uses ThemerPrefs.getPrefsName() to open the multi-process SharedPreferences in two branches. The which == 4 branch reads "current_theme" and shows it in a Toast. The which == 8 branch reads the "wallpaper" string set. The which == 6 branch calls ThemerPrefs.setNeverShowAutoShare(false), and the which == 7 branch asks WidgetManager.getInstance().describeWidgets() for its text. The preferences helper is being renamed to PrefsNames throughout the codebase, and the settings adapter, item click listener, app drawer fragments and EditTabActivity are all switching to it. WidgetManager is moving to the com.calrerex.themer.widget package. This file has to follow both changes or it won't compile.

The fix is purely mechanical. I swap the import and each static call to PrefsNames, keeping the method names getPrefsName() and setNeverShowAutoShare(false), and I point the WidgetManager import at the new package. I'm not restructuring anything. For example, I could move these branches to PrefsNames.getPrefs(), which other callers use. I'm not doing that, because the explicit Context.MODE_MULTI_PROCESS lookup through the fragment's activity is what this code does today, and it should stay exactly that way. I still need to confirm that PrefsNames really exposes setNeverShowAutoShare. The other callers only show getPrefsName and getPrefs, so I'll check it before relying on it.

Nothing about behaviour should change. The preference keys, the toast text and the dialog contents all stay the same. A quick check is to build the app, then open the debug menu and exercise options 4, 6, 7 and 8. The current theme should still toast, the auto-share prompt should be able to reappear, widgets should be described, and wallpapers should be listed.